The row binder for the daily-discount list loads its icon through an image-loader entry point with opaque one-letter names (`l.c(...).a(...).f().a(...)`). Nobody can tell what the chain does. It should use the image library's readable public API and behave exactly as it does now.

Today `bindItem` binds the products and groups, then loads `item.getIcon()` into `holder.img_icon` through `com.a.a.l`. From how the sibling adapters line up, `c(context)` is probably the context entry point, `a(String)` the load, `f()` the cross-fade and `a(ImageView)` the target. I'll rewrite it as `Glide.with(context).load(...).crossFade().into(...)` and swap the import. I'll keep exactly those steps and won't add a disk-cache strategy, `fitCenter` or placeholders the way some other adapters do, because this call never had them.

The same alias is imported across many adapters and fragments, in both `c(...)` and `a(activity)` forms. They all have to move together, or the old import stays in use. A build plus a quick check should pin down two things: the icon still loads and fades in, and recycled rows show the right image.